The data-binding classes for the car-trust form and the other screens are hard to read and maintain. They call helpers with unclear names to set text and load drawables, reach into the included title binding's field directly, and read a static field only to force a class to load. Nobody can tell what these calls do without tracing them. I want each binding to use the data binding and AppCompat libraries' public, named calls for the same behaviour. The screens must look and act exactly as they do now, including placeholders, error images and title-layout refreshes.

In the car-trust binding, the constructor links the included title layout back to this binding by assigning `mContainingBinding` directly. The comment says rebind requests from the included layout go through here. When the mask `9L` hits the dirty flags, `executeBindings` does three things. It reads `a.h.b.a_2.a` only so that its class gets initialised. It calls `a.v.s.H0` for the three images, passing a drawable obtained through `a.b.b.a.a_2.b(context, 2131165606)` and a second one from `mRoot.getContext().getDrawable(...)`. It sets the three EditTexts through `AppCompatDelegateImpl.i_2.f0`. None of these names says what it does. The text call especially is misleading, because it hangs off an AppCompat delegate class even though its job is to bind text.

I'll replace each call with the library call it stands for. Text goes through `TextViewBindingAdapter.setText`, which is what the generated data binding code uses for `android:text`. The first drawable comes from `AppCompatResources.getDrawable` with the same view context and the same resource id. The back-link becomes `setContainedBinding(titleLayout)`, so the base class records the relationship instead of this subclass poking a field. `mRoot` becomes `getRoot()`. The static-field read exists only for a side effect, and the new drawable call does not need it, so I'll drop it.

`a.v.s.H0` stays for now. Its name is still unclear, and it is probably the project's own image loader, so it needs a separate look. The three images must keep their current arguments. carMan and front get drawable `2131558409`, and ectype gets `2131558408`, as the comment notes. The API 21 remark about `Context.getDrawable` still applies to the second drawable, so it stays. The title layout still has to be flushed on every pass whatever bits are set, and I won't touch that. I expect `setText` to skip identical text much as the old helper did, but I should confirm that so cursor position in the inputs doesn't change.

The same clean-up goes into the sibling bindings: UserInfoBinding2, TrustStateBinding2 and TryOrderBinding. Their constructors take `a.k.e_2` and switch to `DataBindingComponent`. `ViewDataBinding.e_2` becomes `IncludedLayouts` with `setIncludes`, and `t` becomes `mapBindings`. `q()`, `x()` and `k()` become `invalidateAll()`, `requestRebind()` and `executeBindings()`. UserInfoBinding2 and TrustStateBinding2 also get the `setContainedBinding` change, and each gets the `setText` change. A test should bind a `CarTrustResponse` and run the pending bindings. It should check that name, plate number and register date land in the right inputs and that each image gets the expected placeholder and fallback drawables. It should also check that invalidating the title layout causes a rebind through the containing binding.